The conversation list items give message analytics no way to read which conversation they show or which category (primary or secondary) the user filed it under. Events logged from the list therefore cannot report the conversation or its user-set category, which the analytics work needs.

BaseConversationItem holds a sessionId and exposes it through an existing getter. It offers nothing about the conversation's category, and there is no accessor under the conversation name that the analytics code expects. I am adding getConversationId, which simply returns sessionId. Next to it I am adding getUserSetCategory. Storing the category on the item would risk stale values, so this method looks up the live conversation in the app's own IM store (ImClient.companion.forBusiness(BusinessID.SNAIL_IM)) and maps its category to the proto UserSetConversationCategory through ConversationCategoryMapper.toProtoCategory. The same lookup pattern is used in GroupUtilCenter and UserUtils.

One edge case is a conversation that is not stored, or that belongs to another business. Then getConversation likely returns null, and the method returns null rather than throwing. The mapper may also return null for an unset category. A test should check three things: an unknown session id gives null, a stored conversation maps to the expected proto value, and getConversationId matches sessionId. The callers in the analytics code still need a look.